On the merchant list screen, the advertisement entry does not always appear at the top. When the list is built, the ad ends up wherever the loop happens to be, rather than first. Separately, when the server response falls into an unhandled status, the screen shows nothing useful. It should hide the list and show the "no network" empty state instead of leaving a blank or stale view.

In three places the code walks the returned list. When it meets the advertisement item, it first checks whether mSQEnterpriseList already holds an item at index 0 whose isFirst() is true. If not, it calls add(mySQAdversisement), which appends at the current end. So if the ad is not the first element returned, it lands mid-list. But the existence check only looks at index 0, so a repeat pass can insert a second copy. Inserting with add(0, …) puts the ad where the check expects it. That fixes placement and keeps the duplicate guard honest. I'm using the same fix in all three spots so the initial load and the later refresh or paging paths agree.

The response switch has a default branch that just breaks. Any unexpected code leaves m_vCategoryListView visible with whatever it had. I'll hide the list, make mAppsEmptyView visible and call setNotNetShow(), which is probably the existing empty-state helper.

A test should feed a list whose ad item is not first and assert it ends up at index 0 exactly once after repeated loads. Another should force an unhandled status and check the empty view is shown.